When a scanned code is opened, its text goes into a query parameter of the lookup address without escaping. An '&', '#', '=' or space in it breaks that parameter or cuts it short, and the mailto action has the same problem with subject and body. Scanned text should arrive intact as a single parameter value.

Today the open action appends the scanned text after "&url=" or "&code=" as it is, so a value like "http://example.com/a?x=1&y=2#f" gives a stray "y" parameter and a fragment. The mailto builder in ActionScreen works the same way. It escapes only spaces, through MessageParser.replaceAll, and passes every other character of the subject and body to platformRequest unchanged. I want one percent-encoder in MessageParser that both places call. The platform probably has no URLEncoder I can rely on. That encoder would also turn spaces into '+', and I want "%20". So I encode the UTF-8 bytes myself. Letters, digits and "-_.~!$'()*,;:@/?" stay as they are, so a URL keeps its readable '/', ':' and '?'. A null value passes through.

The space replaceAll can stay in the mailto path. After encoding no spaces are left in the subject or body, so it only acts on the address. The tests should cover a URL with a query and a fragment, plain text with spaces, '&' and '#', and a MEBKM bookmark URL. Each should end with the correctly encoded value, for example "%3D", "%26", "%23" and "%20", with '?' still literal.